In the narrative interpretation "complete" list item, the action text keeps its old color when only the UI text color setting changes. It refreshes only when the UI state or background changes. It should follow text color changes directly, so the theme stays consistent.

In `executeBindings`, the block that reads the text color from `UI.getInstance()` runs only when `dirtyFlags` matches the mask 0x31. That mask covers the uiState, uiBackground and invalidate bits but not the uiTextColor bit. The later block that calls `ViewBindingAdapters.bindTextColor` and `actionText.setTextColor` uses the same mask. So a change that marks only the uiTextColor bit, probably 0x8, is recorded but never read or applied. I'll widen both checks to 0x39. They have to stay identical: if only the apply block saw the new bit, it could run with `uiTextColorValue` and `uiTextColor` never computed in that pass.

I'm not changing how flags are set. I still need to confirm that `onFieldChange` really sets 0x8 for a text color property change, or the wider mask does nothing. The comment refers to an inspection item with the same trigger, so that item probably has the same gap and needs a separate look. A test should change only the UI text color, run pending bindings, and check the new color on `actionText`. It should also check that a background-only change still updates the text color.